The screen-walking run (-Dclicks) behaves unlike a real person in two ways. It clicks a view by id even when that view is hidden, so a script can "tap" things no user could reach, and the screens it records are misleading. It also has no way to move through a paged screen, such as an intro carousel, so pages after the first are never reached or captured. Clicks should only land on views that are actually showing, and a click step should be able to swipe the screen's pager on by one page.

Today, for each screen, Start looks up the id named in clicks[n], first in the top window and then in the activity. If it finds a view, it calls performClick on it without checking anything else. A view that is GONE, INVISIBLE, or inside a hidden parent still gets clicked, so the run can go down paths a person could never take. There is also no step that means "swipe". A ViewPager only changes page through a gesture or setCurrentItem, and any "next" button on a carousel might well be hidden until the last page.

I'll treat the word "swipe" in the clicks list as a special step. For that step I search the top view tree for the first ViewPager, depth first, and advance it with setCurrentItem(getCurrentItem() + 1). I could fake touch events instead, but getting a fling right under Robolectric is fragile. setCurrentItem gives the same result a person sees. If no pager turns up, the step falls through to the normal click path. There "swipe" resolves through getIdentifier to 0, or to whatever a real id by that name points to. That view is clicked only if it is shown. Every other click now requires target.isShown(), which covers hidden ancestors as well as the view itself. Stepping past the last page is probably harmless, because ViewPager clamps the index, though I should check that. settle() still runs after either action so the page change can take effect.

The class doc needs to mention both behaviours. A manual check should confirm two things. First, a swipe on a welcome carousel changes the captured PNG. Second, naming the id of a hidden button leaves the screen unchanged and opens no next activity.